Robolectric tests start activities but never close them. When a test ends, its screens stay alive, and their observers and liveData requests can still run. Requests cut short can reach the next test or outlive the server. Every screen a test opens should be shut down cleanly when that test ends.

Today SplashActivityTest, StartApp and startMain in AppTest each call Robolectric.buildActivity(...).setup().get() and throw the controller away. tearDown therefore can't pause, stop or close anything. It waits for answers, resets the SnackbarManager, stops the server and clears the remote config values. Any liveData block still observed by a live activity stays active. A request it starts after the wait may outlive the server or spill into the next test. The fix is to keep the controllers. I'll add an open helper on AppTest that records each ActivityController and returns the activity, and switch every such call to it, which removes the Robolectric imports of SplashActivityTest and StartApp.

In tearDown I want the shutdown to look like going to the background. First I wait for answers, then pause and stop every screen. Then I idle the main looper for 5 seconds so unobserved liveData blocks are cancelled, even ones that haven't begun. Then I close the screens and wait again so the cancelled work ends before the server stops. The snackbar reset, server stop and config clear must still run if any of this throws, so they go in a finally block. A test should check that a screen with a request in flight leaves nothing running into the next test.